Across the activities, the code still carries explicit casts that the compiler and lint report as redundant. Examples are casting the results of `tunnelTO.getAddress().get(i)` and `tunnelTO.getPeers().get(i)`, and casting `findViewById` results. These casts add noise and warnings. The code should read cleanly without them, and behavior should stay the same.

In the login activity, the tunnel-building loop casts each address element to `String` before passing it to `InetNetwork.parse`. It also casts each peer element to `WGPeerTO`. Those casts only make sense if the lists were raw, and they are probably now typed, as `List<String>` and `List<WGPeerTO>`. If so, the element type already matches and the casts are dead weight. I still need to confirm the generic signatures of `getAddress()` and `getPeers()` on the tunnel transfer object, because dropping a cast on a raw list would not compile. The fix is simply to delete the casts rather than add local helpers or suppress the warnings.

The same cleanup applies in other activities. There, `findViewById` is generic, so its result is inferred from the assignment target and the view casts can go. Nothing about parsing changes: `InetNetwork.parse` failures are still caught per element. The existing null check on `getPeers()` is untouched. A build with lint showing no redundant-cast warnings, plus a tunnel config round trip with multiple addresses and peers, covers it.